The pack-box helper in the picker app no longer builds, because its calls don't match how the surrounding APIs are declared. It reaches DAOs, status checks, order conversion, ware matching, box-ware creation, failure reporting and the HTTP request helper in forms the project doesn't provide. Neighbouring pack-box files have the same problem. I want this file to compile against the real APIs and behave exactly as before: copying orders into pack boxes, merging remote and local wares, downgrade packing on code "5023", and posting the remaining-upload count after each batch.

Right now PackBoxHelper calls several things in a form the rest of the project probably doesn't offer. It reads the order DAO as a property, `DaoManager.orderDao`. It calls `isPrimaryStatus(productionType)` and `toPackBoxOrder(it)` as plain functions. It calls `ware.createBoxWare(...)` as a receiver call. It compares wares with `isSameWare` and reports failures through `AppEventHelper.onPackBoxUploadFail`. It also calls `HttpApi.instance.requestData` with no type argument. The nearby files have the same kind of mismatch, for example `DaoManager.orderDao` and `toGroupBatchInfo(order)` in the batch logic. The DAO and query code also uses short names like `n`, `p` and `T` whose meaning is unclear. I'm taking the project's declarations as the reference and making each call site match them, instead of adding aliases that would keep the wrong shapes alive.

The fixes follow from how things are probably declared. DaoManager most likely exposes `getOrderDao()` as a static accessor, and Kotlin's property syntax doesn't work for those, so I call `getOrderDao()` directly. `isPrimaryStatus` looks like an extension on Int, so the three checks become `productionType.isPrimaryStatus()` and `order.productionType.isPrimaryStatus()`. `toPackBoxOrder` reads like an extension on Order, so the mapping becomes `it.toPackBoxOrder()`. `createBoxWare`, on the other hand, is probably a top-level function that takes the ware as its first argument, so that call turns the other way. The ware comparison becomes `isContentSame`, and the failure report becomes `AppEventHelper.reportUploadPackBoxFail(localBox)`. Before relying on any of these I'll check each declaration's signature, especially that `isContentSame` has the matching semantics the merge comment describes.

`requestData` is generic, and its result type can't be inferred from a `Type` token. Both the downgrade call and `uploadBoxWares` ignore the result, so I pass `<Unit>` explicitly. The upload call still passes `UploadResultTypeToken().type`, and I'm leaving that token alone because changing it could change how the response is parsed. I'll only confirm that declaring Unit there doesn't break deserialization. The event import becomes `BusEvent.PackBoxUploadRemainEvent`, which lets both post sites use the short name.

Nothing here should change behaviour. The merge still drops every remote ware that matches any local ware and then appends all local wares, so remote [A, B] with local [B'] still gives [A, B']. Non-primary production types are still skipped, and logged in the two places that logged them before. On a successful upload, and on a successful downgrade after error "5023", the uploaded batch is still removed, `remainCount` drops by one and the event is posted. Any other failure code still leaves the batch stored for the next pass, reports the failure and shows the toast. The DAO lookups keep the same arguments, including both status-code lists.

Other pack-box files need the same treatment, and I'll do them together so the package compiles as a whole. PackBoxBatchLogic needs `getOrderDao()`, `getWareDao()`, the extension form of `toGroupBatchInfo`, and `Dispatchers.IO` in place of the unclear `s0.b()`. It also calls `dismiss2()` and `show2()` on the list dialog, and I'll check that those are the dialog's real methods. In the ObjectBox helpers and OrderDao, I'll replace the short query calls with `put`, `equal`, `in`, `orderDesc`, `findFirst`, `count` and `remove`. Some functions named `count...` actually remove rows; their comments say "delete". I'll keep those as `remove()` so their current behaviour stays the same.

Tests should cover the merge rule with wares that are content-equal but distinct objects, checking both order and replacement. They should check that non-primary production types trigger no copy. For upload, they should check that success and a 5023 downgrade each remove the batch and post the decremented count, and that any other code keeps the batch. A clean build of the package is the first gate.